The helper classes for the SMS and ticket login dialogs name their back-reference to the owning dialog inconsistently, as `sendPage` in some and `outer` in others. That makes them harder to read and search. They should all use one clear name for the dialog they serve.

SendCountdownTask keeps a reference to its SmsLoginDialog in a field called `sendPage`. Each tick it reads `countdownSeconds`, calls `stopCountdown()` when the count is at or below zero, and otherwise writes the "重新发送(%d)" text to `sendSmsButton` and decrements the counter. The name `sendPage` does not match the type it holds. Sibling classes such as CountdownTimerTask and SmsSendCallback use the same name, and the ticket-login helpers use `outer`. I'll rename the field and constructor parameter to `loginDialog` here and in those siblings, so every helper refers to its owner the same way.

This is a pure rename. The countdown logic, the message format and the order of decrement against display all stay as they are. Because the field is package-visible and final, other code may touch `sendPage` or `outer` directly, such as TicketLoginShowCaptchaTask going through `owner.outer`. I still need to check those call sites and update them too. No new tests are needed. Compiling is the real check, and existing countdown behavior should be unchanged.